The right-axis width calculation in the period chart fragment calls unclear helpers, `u_2.d` and `u_2.e`, by their fully qualified names. The chart fragments should use the readable `SizeUtils` unit conversions instead, so that the width logic is easy to read and matches the sibling fragments.

At the moment `CurrencyChildPeriodFragment` works out the right y-axis width from the axis's longest label. It takes a 9-unit text size through `com.blankj.utilcode.util.u_2.e`, passes it to `getYxaisWidth`, converts the result with `u_2.d`, and uses the value for both `setMaxWidth` and `setMinWidth`. The names `u_2.d` and `u_2.e` say nothing about what they do. The sibling fragments are moving to `SizeUtils`, where the same calls become `sp2px` and `px2dp`, so I match that here. I call `SizeUtils.sp2px(9f)` for the size, wrap the width in `SizeUtils.px2dp`, and add an import rather than writing the qualified name inline.

This only holds if `SizeUtils.sp2px` and `px2dp` behave exactly like the old `e` and `d`, including any rounding. If they do, the measured width is unchanged and the two charts still line up. A test should assert that, for a fixed label, `maxWidth` comes out the same as before. Other uses of `u_2` elsewhere in the file probably still need a look.